The two device-profile setters in DeviceProfile are named only by number (profile 0 and profile 1). Readers of the settings screens cannot tell which one is for unsupported devices and which is the default. The setters should have descriptive names that say what each profile is for, so the callers and their comments read clearly.

Today the "unsupported_full_device_settings" change listener calls setProfile0 when the box is checked and setProfile1 when it is unchecked. The reset-to-defaults path also calls setProfile1. setProfile0 stores "wav" as "recorder_format", picks a source from "supported_source_in_this_device", and turns off "audio_high_quality". setProfile1 stores "mp3" and writes VOICE_CALL as the source when "voice_call_unsupported_source_in_this_device" is true or missing. So 0 is really the unsupported-device profile and 1 is the default one. I'll rename them setUnsupportedDeviceProfile and setDefaultProfile. The behaviour stays exactly the same; only the names change.

The methods are public static and called from several settings activities and from DeviceProfile.applyProfile. Every caller has to move together, and the comments that mention "profile 0/1" need rewording too. Other callers in files I haven't checked probably exist and still need a look. A test only has to confirm that, after the rename, checking the box gives wav and unchecking it gives mp3, the same as before.